Our animation code calls cocos2d action factories through odd suffixed names such as CCMoveBy.action_3, CCFadeOut.action_3 and CCCallFuncN.action_2. They are unclear and tie every call site to an unusual API. The project should use the plain action factory names throughout, with no change to how any animation behaves.

In CSW1LCard.doAnimation, both branches build their slide with CCMoveBy.action_3(0.8f, ...). The open branch moves top by -winWidth. The close branch moves it by +winWidth and chains "doMenuAnimation" on parent. The same suffixed forms are used for moves, fades and callbacks across many layers and nodes. Why the names carry these suffixes is unclear, but they appear to wrap the ordinary factories. Switching every caller to CCMoveBy.action, CCFadeOut.action and CCCallFuncN.action should keep duration, delta and target unchanged.

I'm doing a straight rename of each call and leaving the arguments alone, because CCSequence and CCCallFunc chains depend on exact method-name strings. The odd CSFadeOut.action_4 in LayerWorld2 is a separate project class, so I leave it as is. I still need to check that the plain overloads accept float durations and CGPoint deltas as they are passed here. A check of the open and close slides should confirm the same 0.8 s, ±winWidth movement and the doMenuAnimation callback afterward.